The list of recently visited chats stops updating once it holds 20 entries. Newly opened chats get dropped instead of the oldest ones. Also, signing out or resetting the session leaves per-chat draft and composer text behind, so it can leak into the next session.

When a chat is visited, the code removes any earlier copy of `route.id` from `visits`, appends the id at the end, and then calls `take(20)`. The comment says the newest id goes at the end, so once the list is full, `take` keeps the first twenty, which are the oldest. The id just appended is the one thrown away. The fix is `takeLast(20)`, which keeps the newest twenty. Reversing the order and keeping `take` would also work, but it would contradict the documented order and probably whatever reads that order. Tests should cover a list that is exactly full, a list that is over the limit, and revisiting an id that is already present.

Separately, the reset block clears `composerDrafts` but not `draftTexts` or `composerTexts`. Leftover text from one session can then show up in the next. I'll clear both alongside the other caches. It's worth checking whether any other per-chat map was also missed there.